The REST layer needs more settings from the app environment than it can get today: the API host that certificate pins are bound to, the time zone, whether pinning and HTTP logging are on, and the Firebase Functions base URL. Without them it has to hard-code or guess values that depend on the build and environment.

Today the environment provider already holds `apiBaseUrl`, `timeZone`, and the `isProduction`/`isDevelopment` flags, and exposes things like analytics state and first install time. What it lacks is a way to hand the REST layer what it needs. So I'm adding five methods to the `EnvironmentProvider` interface and implementing them in `AppEnvironmentProvider`, each but the Firebase Functions URL derived from state the provider already has. The host comes from parsing `apiBaseUrl` with `java.net.URI`, so pins stay bound to whatever URL is configured. Pinning is enabled only in production and only when the URL starts with "https://", since pinning a plain-HTTP endpoint makes no sense. Logging follows `isDevelopment`. The time zone is returned as its ID.

For the Firebase Functions URL I'm checking a system property first and falling back to `apiBaseUrl`. This allows an override without adding another build field.

Edge cases:
- A malformed URL or one with no host would make `getHost()` throw, and that is worth a test.
- The https check is case-sensitive.

Other implementations of the interface, such as fakes in tests, probably need updating too.

Tests should cover:
- The pinning matrix for production versus non-production and https versus http.
- The host extraction.
- The system-property override.